The interface that observer adapters implement to expose their wrapped function has a name, decoderInitialized, that says nothing about that role. It reads as if it belonged to audio decoding. That makes the equality checks in every adapter hard to follow. I want the interface to carry a name that describes what it is, used consistently wherever it is implemented or checked, with no change in behaviour.

Today this adapter implements getPreviewTextureView and decoderInitialized and holds an AudioAttributes function in val$write. Its equals returns false unless the other object is an instance of both interfaces. If it is, it casts to decoderInitialized and compares the two write() results through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer, which is probably a null-tolerant equality helper. The ChatActivity, WaitingDialogFragment, ReportViewModel, NotRequiredInfoFragment, DeviceTokenListenerWrapper and setSubscribeTopic$CallbackWrapper adapters follow the same pattern. The only thing wrong is the interface name, so I rename it to ObserverFunctionAdapter rather than adding a parallel interface. Keeping two interfaces would split the instanceof checks, and adapters of different classes could then stop comparing equal.

Because the rename has to reach every implementer, cast and instanceof check in one go, any leftover decoderInitialized reference will fail to compile, which is a useful net. In package o the explicit import simply goes away. The backend package still needs its import switched. Other files may also change and still need a look. A test should pin down that two adapters wrapping the same function, even of different adapter classes, compare equal, and that objects implementing only one interface do not.